ImageShowListener, which makes a view visible once its image has loaded, implements an image-loader listener through single-letter type and method names (a, b, a_2, b_2). Nobody can tell which callback is "loading complete" and which is "failed". It should use the loader library's real listener interface and callback names, so the behaviour can be read and checked.

Right now ImageShowListener implements com.e.a.b.f.a_2 and overrides three methods all called a, plus one called b. They differ only by their parameters. From the signatures I can work them out: a(String, View) is the start callback, the one with a Bitmap is completion and the only one that sets imageView to VISIBLE, the one taking com.e.a.b.a.b_2 is failure, and b is cancellation. The file's own comment says a failed image never shows the view. That is only true if the Bitmap overload really is the completion hook, and nothing in the names makes this clear.

YoutubeFragment's inline listener is moving to Universal Image Loader's ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled and FailReason. I'll use the same here so both listeners match. I'm not adding an adapter layer over the odd names, because that would keep two vocabularies alive. The behaviour stays as it is: only onLoadingComplete touches visibility, and the other three stay empty. The class that builds this listener, probably PageFragment, still needs a look to be sure it calls the renamed loader API.

A test should check that the view becomes visible on onLoadingComplete and not on onLoadingFailed or onLoadingCancelled.